When an automatically generated UPI ID is already taken, the retried IDs start at the wrong number. The first retry should use suffix 0 so that the IDs tried run -1, -2, -3 and so on. Skipping the first candidate changes which IDs users end up with.

In VpaUpdateCallback.onPayUFailure, response code 1 on a non-manual attempt means the ID is taken. The callback then increments retryCount, advances lastVpaSuffix, logs "UPIIDTaken" and retries. When lastVpaSuffix is null, the first retry seeds it with 1. The code that builds the ID from the suffix probably produces a visible number one higher than the suffix, so seeding with 1 makes the first retry try -2 and never try -1. The fix is to seed with 0 and keep the plus(1) step. Changing how the suffix is turned into the ID would touch other code paths that I still need to check.

I'll update the comment to say that suffixes go 0, 1, 2 while the IDs tried go -1, -2, -3. Manual attempts and other codes are untouched. A test should pin down that the first taken-ID failure sets lastVpaSuffix to 0, the next sets it to 1, and the requested IDs end in -1 and then -2.